Two problems in rewarded ads. First, the random reward coin amount never reaches the configured maximum unless it equals the minimum. With min 10 and max 20, users get 10 to 19 when they should get 10 to 20. Second, the ad impression is logged with the screen name left over from the previous show, not the current top activity, so impression analytics attribute ads to the wrong screen.

The coin calculation returns the max directly when it equals the min. Otherwise it calls random.nextInt(rewardCoinCountMax - rewardCoinCountMin) plus the min. nextInt's bound is exclusive, so the result is [min, max - 1], and the existing comment even documents that. To make max inclusive I widen the bound by one. Keeping the equal case as a separate branch is harmless. When max is less than min, the bound is still not positive, even when max is exactly min - 1. In that case the bound becomes 0 and nextInt still throws, so the "throws if max is less than min" note stays true. A test should seed or loop over the range, check that values land in [min, max], and check that max itself appears.

In the show callback, logAdImpression reads showInScreenName before it is refreshed from AcbApplicationHelper.getTopActivityName(). On the first show it is probably null, and later it is stale. showTime is also set twice. I move the screen-name capture ahead of the impression log and fix the comment to match. The later click and reward logs already read the same field, so they are unaffected. A test should assert that the impression log receives the current top activity name.